When the favorites sync's single retry of the property-bag save fails with a network error, the "sync already running" state stays set. Every later sync is then blocked for the rest of the session. A failed retry should leave sync able to run again.

Right now the sync path sets isSyncAlreadyRunning before calling savePropertyBag. The comment says the flag is cleared on every path, including the throw. The exception is the retry: when ServiceHelper.shouldRetry(e) is true, the second savePropertyBag call runs with no protection. If it throws a RetrofitError, that error escapes the method and the flag stays true. Any later call then sees a sync in progress and does nothing. The comment even admits this ("propagates without clearing it").

I'll wrap only the retry call, clear the flag if it fails, and rethrow the same RetrofitError. That keeps the documented behavior where a failed retry escapes instead of becoming an AppException. I'm not using a broad finally, because the flag probably has to stay set until later success-path steps finish. I also update the comment. A test should make both calls fail with a retryable error, assert that the RetrofitError propagates, and then assert that a second sync actually reaches the service.